The cast screen binding no longer builds against the current code. It names the network status type in a form the compiler cannot resolve. It reads the view model's network status and loading flag through members that are not the ones the view model exposes now. It sets the animation holder's mode through a setter the holder does not offer.

The screen should compile again and behave as before. The status text should follow the view model's network state, the loading flag should drive the alpha, and a full rebind should configure the animation holder once.

Today the binding imports the status type as ConnectivityObserver$StatusNetwork. It declares its local and its cast with that spelling. In Java source the nested type has to be reached through its outer class, so I am importing ConnectivityObserver and writing ConnectivityObserver.StatusNetwork. The logic stays the same.

The view-model reads are the real mismatch. The Kotlin fragment binding that changes alongside this one now reads the status flow as viewModel?.getState. From Java that property is probably reached as getGetState(), so I am using that rather than the old statusNetwork field. The loading flag is likely a Kotlin property named isLoading, and Java sees that as isLoading() rather than getLoading(). I should confirm both against CastViewModel, and also check that the flow still carries StatusNetwork values, because the cast after getValue() depends on it.

The holder call changes from setMode(1) to setType(1). I still need to check that the holder class really exposes setType with an int and that the value 1 means the same thing as before.

I am deliberately leaving the dirty-flag logic alone. The 0x134 union, the 0x124 status mask, the 0x130 loading mask and the 0x100 bit that only invalidateAll sets all stay as they are. The StateFlow registration also stays in local field 2, and it has to keep matching the case in onFieldChange. Otherwise a new status would no longer trigger a rebind. A null view model still leaves the flow and the flag null, as it does now.

Other files in the project probably reference renamed members in the same way, so they need the same review.

A test should pin down three things. Emitting a new network status rebinds the status text. Toggling loading updates the alpha without touching the status text when only 0x10 is dirty. A full rebind applies the holder type exactly once.